The autoplay progress ring in the asset carousel does not behave as intended. It is set and animated as a float while its maximum is an integer. It should start empty and fill smoothly over the same autoplay interval as the delayed advance, so users can see when the next asset will appear.

Right now the autoplay block sets `pbAutoplay.max` to `AUTOPLAY_TIMER.toInt()`. It then assigns `progress = 0f` and drives the ring with `ObjectAnimator.ofFloat(pbAutoplay, "progress", ...)` from 0 to `AUTOPLAY_TIMER.toFloat()`. `pbAutoplay`'s progress is probably an int property, like the `max` it sits beside. If so, the float assignment does not fit its type. The float animator would also look for a `setProgress(float)` setter, and probably find none, so the ring would never move. I keep everything in integers: reset progress to 0 and use `ObjectAnimator.ofInt` from 0 to `AUTOPLAY_TIMER.toInt()`.

Switching the view to a float-based progress would be more invasive than matching the int `max` the code already uses. Integer steps over a range of `AUTOPLAY_TIMER` are fine enough to look smooth. The `DecelerateInterpolator` and the `AUTOPLAY_TIMER` duration stay the same, so the ring still fills over the same span as the delayed runnable. A test should check that the animator targets an int "progress" and that the value reaches `max` when the animation ends.